Clicking an item whose click effect never got a node from createEffectNode crashes in runClickEffect, and the click action itself never happens. When no effect node exists, the click should still run its callback, just with no visual effect.

Right now runClickEffect assumes clickEffectNode is non-null. The comment even says it needs a node from createEffectNode. It goes straight to clickEffectNode.setPosition and setSize, then plays the effect and presumably fires the callback once the effect ends. If createEffectNode returned nothing or was never called, the first dereference throws. The callback, which is the real click action, never runs. So a missing visual turns into a broken click.

I'll put an early guard at the top: if clickEffectNode is null, run the callback if it is non-null, and return. A null callback is already possible, so the guard must not dereference it either. I could fix every caller instead, or build a dummy node, but a single check here covers every path and keeps the effect optional. The comment needs rewording to match the new behaviour. A test should click an item with no effect node and check that the callback runs exactly once and nothing throws. It should also check that a null callback with a null node is harmless.